The DynamicView callbacks are named after the wrong events. The delete success calls onLikeChanged, the flower result calls onDynamicAction, and the praise success calls onCommentCountChanged. Readers are misled about what each handler does. The names should say which blog action finished.

BlogPresenter's deleteBlog success path calls view.onLikeChanged. In FriendBlogView that handler checks the position against the adapter's bounds, and drops stale positions or a call that comes before init(). The sendFlower path calls onDynamicAction, which casts its data to a String flower count. praiseBlog success calls onCommentCountChanged, which increments realmSet$praises. None of the names matches its caller. Anyone adding a real like or comment-count feature would be confused. The fix is a pure rename in three places: the DynamicView interface, the BlogPresenter call sites and the FriendBlogView overrides. The new names are onBlogDeleted, onFlowerSent and onBlogPraised.

The bodies stay as they are. The bounds check, the String cast and the praise increment keep their current behaviour. Any other DynamicView implementers will fail to compile until they rename their overrides too, so I still need to search the project for them. I'm keeping the Object parameter on onFlowerSent for now rather than narrowing it to String, so the rename stays free of behaviour change. Tests should check that each presenter success path still reaches the matching view method with the same position.